In the QR solution screen, the method names hide what the methods do. The one called `onHomeReady` sets up the question and analysis items and the hidden error page. The one called `hideProgress` reads the `qId` extra and loads the question. Anyone reading `onCreate` or `onNewIntent` is misled. They should read as what they do, with behavior unchanged.

Right now `onCreate` calls `onHomeReady()` and then `hideProgress()`, and `onNewIntent` calls only `hideProgress()`. The first method sets labels and icons on `qrilytQuestionItem` and `qrilytQuestionItemAnalysis`, registers the checked-change listener, and prepares the error page through `showErrorPage`. The second reads the `qId` extra from `getIntent()`, and when that is 0 it goes to the not-found path. Neither name matches: nothing is "ready" in the first, and the second starts work instead of hiding a progress indicator. I am renaming them to `initViews` and `loadQuestion`. This is a pure rename, and the call order and arguments stay the same.

Both call sites sit in this class. The methods are private, so no other code can reference them. One thing I am not touching: `onNewIntent` still relies on `getIntent()`, and the comment there already says this returns the old intent unless `setIntent` is called. Fixing that is separate work. No new test is needed. Existing behavior for a missing `qId` and for a normal load should come out identical.